The voiced-word percentage for the music screen can be wrong when reading the recording fails partway through. Words already checked before the error get counted a second time, which pulls the score down. The count of words after the start position should be the same whether or not the recording reads cleanly. When there are no such words, the method should return -1 without touching the recording or logging a read warning.

Right now the method opens source.wav and increments `counted` inside the loop for each word whose start is at or after `startPos`. If an IOException is thrown, the catch block walks `words` again and increments `counted` for every qualifying word. That is fine when the file fails to open. But if the exception comes from `hasVoice` partway through, the words already seen are counted twice. The denominator grows, and `voiced * 100 / counted` comes out too low. The code also opens the file and may log "读取录音失败" even when no word qualifies and the answer is just -1.

I'll compute `counted` once, before any file access, and return -1 immediately if it's zero. The read loop then only tallies `voiced`, folding the `startPos` check into the same condition as `bytesPerMs > 0` and `hasVoice`. The catch block only logs. On failure, `voiced` keeps whatever it reached, and the division is always by the true count. Tests should cover these cases: a read failure after some words yields a denominator equal to the qualifying word count, a missing file yields 0, and no qualifying words yields -1 without opening the file.